In the pick game screen, text colours are written as raw ARGB hex numbers: yellow for the remaining-chance count and the point prize, white for the "再接再厲" message. A reader has to decode each number to know the colour. The result handler also hides an assignment to `chanceCount` inside the argument to `updateChance`, which is easy to miss. I want this screen cleaned up so the colours read as named colours and the chance refresh is a plain call, with no visible change to what players see.

The chance label is built as a SpannableString. A RelativeSizeSpan and a ForegroundColorSpan of 0xffffff00 cover the range from index 3 up to one before "次". The "再接再厲" miss state sets tv_prize_content to 0xffffffff, and the point-prize state sets it to 0xffffff00. These values are exactly opaque yellow and opaque white, so android.graphics.Color.YELLOW and Color.WHITE give identical ARGB ints. Using the platform constants is the smallest step that makes intent readable. A colors.xml resource with ContextCompat.getColor would be the other route. It adds resource plumbing for two plain colours, and these sit next to other programmatic styling like setTextSize, so I'm keeping them inline.

The result handler calls updateChance(chanceCount = pickGameResponse.getLottery_times()). The comment says that with the result view already visible, updateChance only refreshes the label and doesn't restart cycling. I want a plain updateChance(pickGameResponse.getLottery_times()). Before dropping the inline assignment, I need to check whether updateChance stores the new count into chanceCount itself. The formatting part I can see only reads its lotteryTimes parameter. If nothing else updates the field, it would keep a stale value, and anything that later reads chanceCount would see the wrong count. So I must confirm that assignment happens elsewhere, or keep it as its own statement, before calling this a pure cleanup.

The colour swaps can't change behaviour because the constants equal the literals. A test or manual check should still pin a few things. The chance count renders yellow and enlarged. The miss message is white at 30sp, and the point prize is yellow at 35sp. After a draw, the displayed chance count and any later logic that reads chanceCount both match getLottery_times from the response.